The header label code in the annotatable interface edit part names its local variable "interfacee". That misspelling was made up to get around the reserved word "interface", and it reads like a typo. Other files in the same edit parts have similar misspellings ("choosen", "Lable", a capitalised parameter). Give the variable a clear, conventional name so the code reads cleanly. Behaviour must stay exactly as it is.

Inside refreshHeaderLabel, the code gets the model element with Utils.getElement(getGraphNode()) and casts it to Interface. It then uses that element three times. The first use builds the stereotype prefix through UMLTools.getStereotypesNotation. The second sets the main text only when getName() is not null. The third computes the package suffix against the grandparent's element. The variable holding it is called "interfacee" because "interface" is a Java keyword, but the doubled e looks like a slip. I am renaming it to umlInterface. That name avoids the keyword and also says that this is the UML model element, not the figure or the edit part. I considered a bare name like "iface", but it is less descriptive next to the UML-typed calls around it.

The variable is local to an anonymous class method, so no other code can refer to it. Every use lies within this method, and the rename covers all three. The null-name guard, the stereotype-length check and the suffix computation all keep their current logic. Because this is a pure rename with no change in behaviour, there is nothing new for a test to pin down. It only needs to compile.